Launching the app from a Google Assistant action or a launcher shortcut ignores the requested feature. An assistant's exerciseType extra or a shortcut link's item, such as "breath" or "meditate", should open that feature on the For Me plan screen. An unknown item should open nothing.

Right now the activity subcomponent builds NavigationDeepLinkMapper with the assistant mapper commented out. The chain checks notification links, then AppsFlyer, then external links, so assistant and shortcut links fall through and the feature is never selected. The assistant mapper also needs an OfferPromocodeUtil that nothing seems to use for assistant links, and it is internal. Bringing back that dependency would pull the promocode offer code into the wiring. I would rather make AssistantDeepLinkMapper a public class with no constructor arguments. Then I can restore the constructor parameter and its slot in the chain, between notification and AppsFlyer. The Intercom mapper stays commented out.

Tests should start from the launcher as a guest who is past the agreement and onboarding, so the launcher helper needs an overload that accepts intent extras. They should check the "item" argument on fragmentForMe. An exerciseType of "breath" should give "breath". A shortcut with item=meditate should give "meditate". An unmapped item like "sleep" should give null, and the activity must not finish.